On the landscape dishwasher page, when the fruit washer finishes a wash, the mode panel shows "完成". Tapping it confirms completion on the dishwasher instead of the fruit washer. The dishwasher gets a completion command it should never receive, and the fruit washer stays in its finished state. Tapping "完成" under a finished fruit wash should confirm the fruit washer and leave the dishwasher alone.

In `HorizonWashModeView`, the branch commented as single-point control of the fruit-washer completion calls `mDeviceHandle?.confirmCompleteWasher(context)`. That is the dishwasher's confirm, so the fruit washer never gets its confirm. The handle already offers `confirmGardenStuff`, which probably sends the fruit washer's confirm command. The fix is to call that in this branch instead. I'd rather not add a new handler method or work out the device type at click time. The branch already knows it is the fruit case, and only the wrong call is made there. The empty success/msg callback stays as it is. Whether the portrait page has the same mix-up still needs a look.

The test sets the device to a fruit mode that is running with the dishwasher idle, and opens the landscape page. It then moves `FruitDataRunState` to 4 (complete) and waits until `tv_appointment` inside `view_mode_state` reads "完成". After clicking, it waits for either `FruitCmdWashAction` or `CmdWashAction` to be reported. Waiting for either matters, so that a wrong dishwasher command is caught rather than timing out. The test then checks that `CmdWashAction` was never reported, and that `FruitCmdWashAction` carries value 3, the confirm-complete code.